The wallet home cards test class carries two private helpers that walk a view tree looking for a RecyclerView. They are nearly identical. One returns the first RecyclerView it finds, and the other returns the first one whose adapter is a BannerBinderAdapter. That duplication makes the test harder to maintain, and any fix to the tree walk has to be made twice. I'd like the test class to use a single lookup for both cases, the dialog grid and the home banner list, while both tests keep checking exactly what they check now.

Right now findGrid does a depth-first walk and returns the first RecyclerView it meets, with no condition on the adapter. findBanners walks the tree the same way, but it only returns a RecyclerView when getAdapter() is an instance of BannerBinderAdapter. The recursion and the child loop are the same in both. The only real difference is the adapter test, so one helper that takes the adapter type covers both callers.

I'll merge them into a single findList(View root, Class<?> adapter) that uses adapter.isInstance(recycler.getAdapter()). For the banner case the caller passes BannerBinderAdapter.class, which keeps the present behaviour. For the grid case I pass RecyclerView.Adapter.class, but that is not exactly the same as findGrid. isInstance returns false for null, so a RecyclerView that has no adapter set would now be skipped, and findGrid would have returned it. In that dialog the grid's adapter should already be set after Program.settle(), because the test reads getItemCount() from it right away. If the adapter were null, the old code would have failed there anyway, so skipping such views only makes the search stricter in a harmless way. One thing still needs a look: whether another RecyclerView with an adapter appears earlier than the grid in the dialog's decor view. If so, both helpers would pick it, so the order stays the same as it is now.

Nothing outside this test class depends on these private helpers. I'll put a short doc comment on findList saying it returns the first list whose adapter is of the given type. The tests themselves don't change. The dialog test still asserts four items in the grid, and the banner test still checks the centre pixel colour and that tapping the banner launches FinCDIDetailActivity. If both still pass, the merged lookup finds the same views the old helpers did.